A straight line drawn thick, with a triple (compound) stroke and a triangle arrowhead at each end, has to come out in the slide viewer as one continuous line running from arrowhead to arrowhead. Nothing in the tests covers this mix of settings. If the compound stroke or the arrowhead handling broke, the middle of the line could vanish or stop short of the arrowheads and nobody would notice. I want a regression test that builds such a slide, opens it in the viewer and confirms the line is drawn just past the start arrowhead.

The viewer tests already build small presentations with POI, write them to external storage, open them through `open(f)` and rasterise a page with `render` and `loadedSlide` on the activity's `getPresentationController().getDocumentHolder().pageInfo`. The neighbouring test counts white and dark pixels to check that a slide and its text appear. I'll follow the same pattern for a line shape. It mixes three things that each change the drawing path: a large stroke width, a compound stroke, and line-end decorations. Any of these could probably cause the body of the line to be dropped or clipped, so the test needs all three together.

I build the shape with `createAutoShape` and `ShapeType.LINE`, anchored at `Rectangle(100, 100, 500, 0)`. That makes it a horizontal line at y = 100 pt, starting at x = 100 pt. I set the colour to pure blue and the width to 18 pt, and use `LineDecoration.DecorationShape.TRIANGLE` for both head and tail. For the compound type I set `STCompoundLine.TRI` directly on the underlying `CTShape`'s `spPr`/`ln` element, so the saved file holds exactly the triple-stroke attribute. One edge case is that `getLn()` must not return null. Setting the line colour and width first should create the `ln` element, so I do the compound setting after those two calls.

For the check I sample a band from `h*85/540` to `h*115/540` vertically. That is roughly 85 to 115 pt on a 540 pt tall slide, which holds an 18 pt stroke centred on y = 100. Horizontally the window runs from `w*200/720` to `w*240/720`. That is past the start point plus the arrowhead's length, and still well short of the far end, so a blue pixel there can only be the shaft of the line, not the arrowhead. Scaling by the bitmap size keeps the test independent of render resolution.

A pixel counts when its blue channel is above 200 and its red channel is below 60. That allows for anti-aliasing and for the gaps between the three strokes of the compound line. The test requires more than 50 such pixels, and the failure message reports the count so a regression is easy to diagnose.